On the prospect photo creation screen, choosing "camera" or "album" currently hands both the permission prompt and the picking off to a shared photo-picker helper. The screen should own its permission checks for these two actions, so that each choice asks for what it needs and then carries on after the user answers. The camera choice must keep its cap at the configured maximum photo count.

Right now `ProspectCreatePhotoActivity` calls `PhotoPicker.selectWithLimit` for the camera choice, passing `R.integer.publish_bed_photo_max_number`, and `PhotoPicker.selectDefault` for the album choice. It also forwards `onRequestPermissionsResult` to `PhotoPicker` so that helper can resume after the prompt. All permission handling therefore lives inside the helper. I want the activity to do its own checks through a per-activity permissions dispatcher, with one guarded entry point for each choice: `pickImagesWithPermissionCheck` takes the limit, and `pickFromGalleryWithPermissionCheck` takes none. Once nothing else in the file calls `PhotoPicker`, its import goes away.

The result callback has to switch to the same dispatcher at the same time. If it kept feeding `PhotoPicker` while the requests came from the dispatcher, the flow would stall after the user grants access. The underlying `pickImages(int)` and `pickFromGallery()` methods, and the annotations the dispatcher is generated from, probably belong in this class, and I still need to check they are there. Tests should confirm three things. Granting access lets the chosen picker open. Denying access, including "don't ask again", does not open it. The camera path still receives exactly the resource's maximum count.